The category ("type") screen doesn't build. TypeFragment calls launch with a work block and an error block on its TypeViewModel, but the view model offers no such call. The screen should load its category list and report load failures into loadState again.

TypeFragment's setup calls launch({ ... }, { loadState.postValue(it) }) inside the view model scope. The first block posts the fetched list into typeList and the second receives the failure. TypeViewModel only declares typeList and loadState, so that call has nothing to resolve to. BasicsViewModel already has launchSafely, which probably takes a suspend CoroutineScope block and a suspend error handler. I'll add a thin launch(block, onError) on TypeViewModel that forwards to it. That way the fragment keeps its current shape and error handling stays in one place in the base class. The alternative is rewriting the fragment to call launchSafely directly. It would work, but it touches more code for no gain. I still need to confirm launchSafely's exact parameter types, in particular that onError gets an Exception, so that the lambda types line up.

Related edits elsewhere make the screen compile end to end. The fragment fetches through FetchThreeBooks instead of BookRepository. TypeAdapter moves to the typed VBViewHolder<ItemTypeBinding> and opens BookDetailActivity. The VBViewHolder casts and imports also need their generic form fixed. A test should pin down two things: a successful fetch fills typeList, and a thrown exception reaches loadState instead of crashing.